The app can tell whether its notifications are enabled, but it cannot do anything about it. Users who have turned notifications off need a direct way into this app's notification settings. We also want a way to send users to this app's page in the app store, for example to rate it, and to show the app's display name in the UI.

AppUtils currently has isNotificationEnabled, which wraps NotificationManagerCompat.areNotificationsEnabled and only reports the state. When it returns false, the caller has nowhere to go. The settings helper therefore belongs next to that check. I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.packageName. That opens this app's notification page and not the general settings screen. The store helper builds a market://details?id= URI from the package name. For the app name, I'll load the label from applicationInfo through the packageManager, so it follows the manifest label and any localization. A hardcoded string would drift from both.

Every helper takes a Context, and callers may pass the application context, so I add FLAG_ACTIVITY_NEW_TASK to every intent. Without it, startActivity from a non-Activity context throws. One edge case remains. A device with no store app, or an older system that doesn't handle the notification-settings action, makes startActivity throw ActivityNotFoundException. I'm not catching that yet, so probably callers should handle it or I add a fallback later. A test should check the intent action, the data or extras carry the package name, and the flag is set.